The player screen's callback is still typed as a player-specific listener. The hosting code now talks to the player through the shared native-ad listener interface, so the player needs to accept that interface and stop depending on the old one. Also, entering full-screen should not crash when the window provides no insets controller.

PlayerFragment keeps its host callback in playerListener, typed as PlayerFragmentListener, and setPlayerCallback accepts only that type. The host side is moving to NativeAdListener, so the field and the setter parameter both need to switch to that interface. Any place in the fragment that calls methods on playerListener has to resolve against NativeAdListener. I still need to check that every method invoked there exists on that interface with the same signature. Callers of setPlayerCallback elsewhere also need to pass a NativeAdListener. If PlayerFragmentListener has no remaining users, it can probably be removed.

In the full-screen routine, the code takes the result of WindowCompat.getInsetsController and sets systemBarsBehavior and calls hide on it unconditionally. I am treating that result as possibly null and switching to safe calls. When it is null, hiding the bars is simply skipped, which is better than crashing. A test should confirm that the callback set through setPlayerCallback receives the events, and that the full-screen path does not throw when no controller is available.